Across the filebox client domain classes, toolkit beans are held in single-use local variables that only feed the next call. Some of these locals also carry a misleading "ws" prefix. The wanted result is tidier code with exactly the same behaviour.

In FilesetList, the branch that pairs fileset ids with metadata sets builds a domain MetadataSet from the bean factory. It stores it in a fully qualified local, then passes it to fileset.addMetadataSet. The unique-id branch fetches a FilesetInfo into wsFilesetInfo, turns it into a Fileset, and adds it to the list. None of these temporaries is used again. The "ws" prefix is also unclear, since the sibling code already calls toolkit beans "tk". I inline the single-use results and rename the one kept local to tkFilesetInfo, so the naming matches.

Behaviour must not change. The calls, their order and their arguments stay the same. The exceptions are still wrapped by FileboxClientException.createException. The same cleanup goes through Fileset, StorageVolumeList, MetadataSetList, MetadataClassList and DistinctMetadataSetList. Existing tests that load filesets by id and with metadata should still pass as they are. They pin down that each unique fileset is added once and that metadata attaches to the right fileset.